ProductRepository logs its failures through a `Logger` reference that is neither imported nor defined in the file. The rest of the codebase is moving to Timber for logging. The repository should log failed product, recommendation, guide and similar-item fetches through Timber at debug level. It should keep returning the same Result values, so logging is consistent and the file no longer relies on an unresolved logging symbol.

Each fetch in ProductRepository chains `onFailure { error -> Logger.d(error) }` on the Result from ProductApi. None of the file's imports bring in a `Logger`, so the name relies on something outside the file. Elsewhere `Logger` was either an unqualified name or an alias of an app logger. One other file is to point its `Logger` alias at Timber instead. I want the logging backend explicit. So I'm importing `timber.log.Timber` and calling `Timber.d(error)` directly, rather than adding a `Logger` alias here. The other files getting the same treatment do it this way too.

The behaviour stays the same. `onFailure` still only runs its side effect and passes the Result through unchanged. `mapCatching` still turns mapping exceptions into failures, which then get logged. All five call sites stay at debug level, so nothing escalates to error. Probably a Timber tree must be planted for anything to show up, which matters for debug builds. Other callers of the old logger across the project, like the CaptureMetadata `warn` call, still need a look to make sure they compile against Timber. A test should check that a failing API Result comes back as the same failure and still logs without crashing.